The staff list shows wrong data when scrolling. Rows that scroll back into view keep old names, departments and phone numbers, or rows are hidden when they should not be, because recycled rows are not refilled. Entries whose "Pk_PID" is "0" should also hide both phone rows, not just the department and first number. Every row should show its own entry correctly.

Right now getView builds a ViewHolder and binds all the data (name, department, numbers, click listeners) only inside the branch where convertView is null. The binding code comes before convertView.setTag(holder), still inside that branch. When the list recycles a view, the else branch just fetches the holder and returns the view with the last row's contents. That is why stale data shows on scroll. Another problem: the "Pk_PID" "0" branch sets tv_dpt and tv_mobile to GONE, and nothing ever sets them back to VISIBLE. A recycled view can stay hidden for a normal entry.

I'll end the inflate/reuse branch right after findViewById and setTag, and move all the binding after it so it runs for every position. Because views are now reused, each branch has to set visibility both ways. The "0" branch also hides ll1 and ll2. The other branch makes tv_dpt and tv_mobile VISIBLE again. ll1 and ll2 likely need the same reset in the normal path, and I still need to check that. A missing "Pk_PID" key still throws. A test should scroll a mixed list and check that each row shows its own name, its own visibility, and its own click targets.